On the paper invoice screen, picking an invoice title from the list dialog updates the displayed title but not the selection the form keeps, so the wrong or a stale company name and tax ID can be submitted. Also, opening the title list again can stack a second dialog over the first.

The method that builds the title list dialog creates a new Dialog and assigns it to invoiceTitleBuilder every time. It never dismisses an older one first. If the list is requested while a previous dialog is still up, the old dialog loses its reference and stays on screen. I'll dismiss the existing invoiceTitleBuilder before building a new one, guarding against null. I'd rather do that than skip creating a new dialog, because the adapter data is refreshed each time and the new content should replace the old.

In the selection callback, only chouseTempComName is set, and the title text view is updated. chouseIntentComName and chouseIntentComSHId, which are probably what later code reads to submit or pass on the chosen title, keep their old values. I'll set both from tempComName and tempComSHId at that point. Their readers still need a check. A test should confirm that after choosing a title those fields match the chosen entry, and that reopening the list leaves only one dialog showing.